The home screen's banner and notices are read from the stored config, but nothing fetches a fresh config from the server when the app starts. The home screen therefore shows whatever was stored before, or nothing on a first launch. At startup the app should fetch the config from the server and store it, and only then show the home screen. If the fetch fails, the app should fall back to the last stored values.

Today the host activity's init() adds the MainFragment_ root under TAG_MAIN at once, unless the fragment manager has already restored it. The home screen reads ConfigProvider, and nothing fills it, so the ad fields and return URL are empty or stale. I want init() to start a background loadConfig() instead. That call asks ApiClient's service for the config. On success with a non-empty result it writes ad1 through ad5, adurl, adtype and returnurl into the prefs. It swallows a RetrofitError so the old values stay, and then calls a UI-thread showMain() that adds the root. The fragment can't be added in loadConfig() itself because that runs off the main thread. The activity may have saved its state by the time the fetch ends, so showMain() commits with commitAllowingStateLoss.

The generated ActMain_ has to follow. It creates configProvider in init_ and overrides loadConfig() to run through BackgroundExecutor, forwarding any throwable to the default uncaught handler. It overrides showMain() to post through UiThreadExecutor. Config needs the fields and getters. Because the root now appears asynchronously, app-level tests must wait for the "main" fragment and R.id.tab_container before they do anything, and tests that swap rawService must restore it afterwards.